Tapping an item in the auto-scrolling news list often does nothing, because the list is nearly always mid-scroll. When the scroll interval is short, each step's animation fills the whole interval. The list should pause between steps so that a tap lands on a row and reaches the item click listener.

Right now scrollToNext posts the next scrollRunnable after interval and then calls smoothScrollBy with a fixed 2000 ms duration. If interval is 2000 ms or less, the smooth scroll never finishes before the next step starts, so the list is always flinging. A touch during a fling is probably taken as stopping the scroll rather than as a click, so the item click listener never fires. My fix is to cap the duration at half the interval, with 2000 as the upper bound. That way every step leaves at least half the interval with the list at rest. I cast to int because interval may be a long.

I prefer this over changing interval or touch handling, because the cadence stays the same and only the animation shortens. The position -1 step scrolls 0, so its duration doesn't matter. A very small interval makes the duration tiny, which is acceptable. The test should start the scroll, let it advance, tap a visible row between steps, and assert that the listener gets the expected position.